The chats screen's "New conversation" card does nothing when tapped. Users cannot start a conversation from the app. Tapping it should open a page where they give a name, pick workspace members, and add a description and a photo. Creating from there should open the new conversation.

RootContent already reacts to Navigator.send by opening the conversation panel on Navigator.backStack, and to the panel's back arrow. It ignores ActionHandler.requested, though. So when the chats screen's card asks for request 9, nothing listens and nothing opens. I can collect ActionHandler.requested as state and act in a LaunchedEffect keyed on it. On 9 I clear the value back to null, so the request fires once and a recomposition doesn't push the page again. Then I navigate to the page object. Putting the page on the back stack, rather than keeping local screen state, means the page's own Back and a later Navigator.send for the new conversation work the same way they do for panels.

Before the SectionState check, if the top of the back stack is that page, RootContent renders it with the workspace. The header comment needs a line about this. The old coroutine test for a successful create moves into an activity-level test. That test should fire ActionHandler(9), fill in the page and press Create. It should then check that "#design" opens and that the server holds the conversation with its members and description. The coroutine test keeps only the case where the server refuses.